Calling autoRefresh on the list view while a refresh is already running restarts it. If a page calls autoRefresh again from its first-page load callback, each restart fires that callback again and the refresh loops forever. A refresh in progress should restart at most once, so that callback-triggered calls settle.

Right now autoRefresh checks smartRefreshLayout.isRefreshing(). If it is refreshing, it calls finishRefresh() and then autoRefresh() on the layout. That fires the refresh listener again, for example YPageController loading the first page. If the page's handler for that load calls autoRefresh once more, the layout is still refreshing, so it restarts again, and there is no point where this stops. I want to keep the useful behaviour, where a manual call during a refresh starts over, and cap it at one restart per refresh. A simple boolean field, restarted, does this. It is set when we finish-and-restart, and reset whenever autoRefresh is called while not refreshing. If a second call arrives while a restarted refresh is still running, it just returns.

The catch is that the flag only resets on the next idle call to autoRefresh, not when the refresh actually ends. I accept that because any later call made while idle clears it first. The doc comment needs to state this limit. A test should check three things: a re-entrant call from the refresh callback produces exactly one restart and then stops, a call made while idle always starts a refresh, and after going idle a new refresh can be restarted once again.